The palette tree view breaks when the root screen, or one of the screens reachable from it, comes from the project model rather than being a classic Screen. The walk fails at the cast. Screens in either form should build the palette tree the same way, so project-model screens can be browsed.

Today the breadth-first walk in PaletteTreeView keeps its visited list as a List<Screen>. It casts getRootModel() to Screen before adding it, and it casts each child canvas c to Screen when it is queued. The children already come back as AbstractCanvas from getChildCanvases, and the queue pairs hold AbstractCanvas. So the only thing tying the walk to the classic Screen type is the visited bookkeeping, and that cast throws as soon as a project-model screen shows up. Visited only needs identity for the membership check, so I am widening it to List<AbstractCanvas> and dropping the Screen casts. I am not adding a branch per screen type.

I am updating the comment to say the root is a screen in either form. The breadth-first rule still means each screen appears once, under the parent closest to the root. Other code has to handle project-model screens too. The item-group edit part has to reach the template through IScreen.getApiTemplate and tolerate a missing classic template when it deactivates. CanvasEditPart has to ignore a null look. A test should build a tree rooted at a project-model screen and include a shared child and a cycle. It should check that no ClassCastException is thrown and that each screen appears once.